The MC01 OTA upgrade screen no longer fits the shared device view model. It still sets its device and reads the device name through members that the base view model probably no longer offers. It should build again and still show the connected device's name on its progress, failure and success panels.

The screen's initVm hands connectDev to the view model through setCurDevice. After initVm, onCreate fills tvName on layProgress, layFail and laySuccess from the devName property. The base device view model now takes the device through setDevice, which accepts a nullable BluetoothDevice. It looks up the name with a function that reads curDevice!!.address from the database. The other device screens are moving in the same direction, setting curDevice directly, so this screen should follow the base class and not keep its own aliases.

Since connectDev may be null, setDevice's nullable parameter fits. However, the name lookup dereferences curDevice with !!, so order matters. initVm has to run before the three getDevName() calls, and it already does in onCreate. I would also confirm that the OTA view model's own members still resolve. A test should check that the screen builds and that all three panels show the stored name of the connected device.